The main screen hosts the bottom tabs, but the "日常" (routine) tab for schedules and tasks never appears. Users who have the 日程管理 (schedule management) or 任务管理 (task management) permission should get that tab. Users with neither should not see an empty one.

Right now the `addTabs` method in `MainActivity` has an empty body. The class comment says the screen hosts the contacts, apps, schedule and me tabs, yet this method adds nothing. I want to add the routine fragment with the title "日常", but only when it would have content. Its content depends on the schedule-management or task-management permission. I look up each permission's name in `ChatSDK.getPermission2permissionIdMap()`, then check whether that id is a key in `getPermissionId2permissionMap()`. I use the same two maps the new `SettingManageActivity.has` helper uses. That helper goes through `Instance()` and also guards against an empty id, while I use the static getters directly.

One edge case: if a name is missing from the name-to-id map, `get` returns null and `containsKey(null)` should just be false. That assumes the permission map holds no null key, which I should check. The permission maps also have to be filled before `addTabs` runs; when that happens still needs a look. A test should log in as a user with one of the two permissions and expect the tab, then log in as one with neither and expect no tab.